The home fragment test is meant to check that the My tab's liked lists open and close properly. Today it never touches the tab for that part: it jumps to the "liked programs" page by firing the captvpooq deep link straight through the deep-link handler. So it never checks that the tab actually shows its four liked lists, or that tapping a row opens the page. A broken row or a missing entry would still pass. The test should exercise what a user really does: see the four lists on the My tab, tap "구독한 프로그램", confirm the page, press back, and land on the My tab again.

In HomeMultiSectionFragmentTest, after the watch-history check returns to the My tab, the test calls DeepLinkHandler.handleCaptvpooqUrl with "captvpooq://mypooq/like_program". It then waits for a WebViewFragment on the back stack with a non-zero height. It asserts that "구독한 프로그램" is visible, that the background is an opaque ColorDrawable, and that clicking left_button removes every WebViewFragment. That proves the deep link routes somewhere sensible. It says nothing about the My tab, which is where users actually reach these lists. The comment even says the page is pushed "over home", which isn't the flow I want to pin down.

My plan is to drive the tab itself. The liked rows probably sit near the end of the tab's list, so I'll find the visible RecyclerView under root and scroll to its last item with scrollToPosition(itemCount - 1). Then I'll wait for all four labels: "구독한 프로그램", "구독한 영화", "찜한 에디터 픽" and "찜한 채널". I'll assert that awaitTexts returns a set containing them all, which catches a missing or renamed entry. I considered keeping the deep link and adding a separate row check. But the row tap is the real path, and it makes the deep-link call redundant here. I'll drop it along with the DeepLinkHandler import and add the RecyclerView import.

To tap the row I'll find the shown TextView whose text equals "구독한 프로그램" and click it through the existing tappable helper. The label view itself may not own the click listener, and tappable presumably resolves the clickable ancestor, though I should check that it does. Matching on text rather than position keeps the test stable if the row order changes. The find takes the first visible match; a duplicate label elsewhere on screen would be picked instead if it came first.

The existing checks on the pushed page stay as they are: title in its bar, opaque own background, and back removes the WebViewFragment. I'll strengthen the back assertion so it also requires nav_view's selectedItemId to be navigation_my, mirroring the history check above. That way a back press that lands on the wrong tab fails the test.